Naming in the adapters is confusing. The catalog sort comparator uses generic parameter names and calls the chapter orders "ids". In the history adapter, methods returning selected positions and selected books have near-identical names. Readers need names that say what each thing holds, with no change in behaviour.

In BookCatalogAdapter the comparator sorts mList by getOrders(), and isReverse flips the comparison. But its parameters are arg1 and arg2, and the values it pulls out are named id1 and id2, which suggests an identifier rather than the chapter order. I want to rename them to first/second and order1/order2. The comparison logic, the non-empty guard and the notifyDataSetChanged() call all stay exactly as they are. I'm not touching unboxing or null handling; that would be a behaviour change and belongs elsewhere.

HistoryAdapter is worse. getSelectedItems returns positions, while getSelectedItem returns CollectBook objects. I'll rename these to getSelectedPositions and getSelectedBooks and update the internal uses in isSelected, clearSelectedState and deleteSelectedItem. External callers of the old names still need a search and an update, probably in activities or fragments. A test should pin that sort order, both ascending and reversed, and the selection results are unchanged.